In the "my info" screen, the code that hooks up click handling looks every clickable view up again by id in a loop, even though most of the buttons were already found and stored just above. The wiring should be plain and should reuse the views the screen already holds. The same sixteen views must still respond to taps, so login, logout, switching and the bottom tabs keep working.

Right now `MyInfoActivity` builds an int array of sixteen ids. These are `myinfo_layout`, `login_btn`, `mylayout1` to `mylayout7`, `switch_btn`, `login_out_layout`, and the five bottom buttons from `play_book_btn` to `myinfo_btn`. It calls `findViewById(id).setOnClickListener(this)` on each one. Just before that, the same method already stores `mFavButton` and `mMyInfoButton`, and the play, download and up-play buttons in fields. Probably `mLoginBtn`, `mSwitchBtn` and `mLoginOutLayout` are also assigned there, but I still need to check that each of those fields is set from the matching id before this point. So the loop does a second lookup for views the activity already has. It also hides which fields are meant to be clickable. The code right after it already sets backgrounds through those fields.

I'll split it in two. The eight views that have no field keep a direct `findViewById(...).setOnClickListener(this)`: `myinfo_layout` and `mylayout1` through `mylayout7`. The other eight get `setOnClickListener(this)` through their fields. I'm not adding fields for the plain layouts, because nothing else in this method uses them. I'm not keeping the array either, because that leaves the double lookup in place.

Behaviour must not change: the same sixteen views, with the activity as the listener. If a field were still null at this point, the new code would fail where the loop did not, so the ordering check matters. A test should tap each of the sixteen views and confirm that `onClick` receives the expected id. It should cover the login, switch and logout paths and every bottom tab.